The texture loader, which decodes a bitmap from assets and uploads it, generates and configures its GL texture by hand: linear filtering, edge clamping. That duplicates setup the project already does elsewhere and can drift out of sync with it. Texture creation should be shared so every loader gets the same linear, edge-clamped texture, while the loader's result stays the same.

Right now, after decoding the bitmap, the loader calls glGenTextures into a one-element array, binds the texture and sets MAG and MIN filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE with glTexParameterf. Then it uploads with GLUtils.texImage2D, unbinds, recycles the bitmap and returns textures[0]. GLHelper already has a private newTexture that generates a texture and binds it, and probably sets the same parameters. The TextureEditor bitmap path also repeats that block, using glTexParameteri. I'll make newTexture public, document that it returns a linear, edge-clamped 2D texture that stays bound, and call it from both places. I won't write another helper local to this loader, since that would leave a third copy.

What matters is that the helper leaves the texture bound, because texImage2D right after it depends on that binding. The unbind, the bitmap recycle and the -1 return on decode failure stay where they are. Switching from the float setter to the integer setter for these enums should not change behavior, but I still need to check that newTexture's parameters match the ones removed here. A test on a GL context should check that the returned id is non-zero and has the expected filter and wrap parameters, and that a failed decode still returns -1.